Intent launches in DeviceSettings, and in several other settings and share call sites, pass bare integer literals like 268435456 and 1 to addFlags. Nobody can tell which flags these are without looking them up. The call sites should state their flags by name so the code is readable and safer to maintain, with launch behaviour unchanged.

DeviceSettings builds Intents for the tethering settings screens. Each candidate action is launched inside a try, so a throw moves on to the next one. If all five throw, it falls back to an explicit MAIN intent aimed at com.android.settings.TetherSettings, and that launch is not caught. Both paths call addFlags(268435456). That value is the numeric form of Intent.FLAG_ACTIVITY_NEW_TASK. It is required here because launch may run from a non-activity context. Swapping in the named constant compiles to the same value, so the flag set, the fallback order and the uncaught fallback all stay as they are.

The same cleanup belongs elsewhere. SenderGrantCallback and TransferGrantCallback also use 268435456 for FLAG_ACTIVITY_NEW_TASK. ShareTask, CompositeEditCallback and Callback2 use 1, which is FLAG_GRANT_READ_URI_PERMISSION. I should still grep the project for other raw addFlags or setFlags literals. No new behaviour needs testing, but a test could assert that the fallback intent has FLAG_ACTIVITY_NEW_TASK set.